The pagination listener interface `OnLoadMoreListener` sits in the network `Apiinterface` package, although it is a UI/list-scrolling helper and has nothing to do with API calls. It should live with the general utilities, and every screen and adapter that uses it should keep compiling and behaving the same.

This file, like several adapters and activities, imports `OnLoadMoreListener` from `network.Apiinterface`. That package otherwise holds things like `CategoryService` and the ad load callbacks. A load-more listener is a scrolling concern, so keeping it there muddles the package layout. I'm moving the interface into the `utils` package, which already holds helpers such as `Constant`. That is a cleaner home than making a new package for a single interface. The interface's own body doesn't need to change. Only its package declaration and location change.

Because the type's package changes, every consumer's import has to be updated in the same change. Otherwise the build breaks. In this file that means only swapping the import line. The usages stay the same. I still need to search the whole project for any remaining reference to the old path, including fully qualified names. No behavioral test applies here. A clean compile with no leftover reference to `Apiinterface.OnLoadMoreListener` is the check.